The line box class in the layout engine has fallen behind the reworked layout model. It still calls accessors that no longer exist: the old floater-owner lookup, following-mark traversal, previous-box search in the text style, column info lookup and the right-to-left style check. It also lacks what its callers now need. They must be able to step to the next line box within a parent, find the mark that ends a line so the aligner can skip justification, and have a line adopt a mark linked in after one of its marks. Pagination, alignment and range indexing depend on this.

Today BoxNode is written against accessors the rest of the layout code is moving away from. The last sibling's attrsOrNull returns super.getFloaterOwner(), when it should defer to the inherited attrsOrNull. The mark-collection loop steps with getFollowing. The "hangs off another parent" check asks the text style for findPrevious. isRightToLeft reads the typeset style's isRightToLeft. The stroke-dash count goes through fw.getColumnInfo(). Each of these moves to the counterpart the reworked model offers: super.attrsOrNull(), getNextNode, findBackward and sectionOf(). isRightToLeft now calls the style's isHyphenate(). I keep every condition around these calls as it is, so the loop still stops at the first mark whose block container differs, and the dash count still applies only to dash styles 1 and 2. The isHyphenate call is the one I'm least sure of. I still need to confirm against the style class that it yields the same value the old direction check did. Otherwise the mark order in the RTL branch and isLineStart would flip.

Other classes now expect more from a line box. RangeIndex2 walks boxes with getNextNode, and the aligner and LayoutBox.insertAfter are being rewired too. I need a typed getNext that returns the next sibling only while it is a BoxNode. A non-line sibling therefore ends the chain rather than being cast. I also need getAnchorBox for the aligner, which returns findPrevMark's result and falls back to getLastMark when that is null. Finally I need a hook for insertAfter. I could let insertAfter fix up parent and last-child fields itself, but that spreads BoxNode's child bookkeeping into LayoutBox. A callback on the line keeps it in one place.

In onChildInserted the part always gets this line as parent and the line is marked invalid. It becomes the last child only when it is a LayoutBox whose previous node is the current last. Inserting in the middle leaves the last child alone. setLastChild delegates to setFirst, because getLast and getLastMark read that same slot. That probably means children are linked in reverse here, as Sheet's forward walk along prevSibling also suggests. I should recheck that before relying on it.

Tests should cover a few cases. getNext should return null when the next sibling is not a BoxNode. getAnchorBox should fall back when no mark has content. Inserting after the last mark should update getLast, while inserting mid-line should not, and both should invalidate the line. Mark collection on an RTL line should still return the same order as before.